The plugin code still imports Guava utilities (Strings, ImmutableMap, VisibleForTesting and others) from a copy kept under net.elsaza.liverig.plugin.guava instead of from Guava itself. That copy has to be maintained by hand and drifts from upstream. We want the plugin to use the real Guava library everywhere, so it builds against the standard dependency and behaves the same as before.

AutoSwitchObserver pulls VisibleForTesting, Strings and ImmutableMap from the net.elsaza.liverig.plugin.guava packages, like many other classes in the plugin. I will point every such import at com.google.common instead. Class names and method signatures match, so call sites should stay the same. Other files need the same import swap, and one helper, MapUtils, moves from net.elsaza.liverig.util to net.elsaza.liverig.plugin.util, so its importers change too. Once nothing references the old packages, the build probably needs Guava declared as a direct dependency. Whether the copied classes can then be deleted still needs a look.

The second change here is in the options lookup. The code assigns the result of i.getOptionsPosition() straight into an int. The accessor probably now returns a boxed numeric type that does not convert to int implicitly, so I call intValue() on it explicitly. A null position would throw in either form, so that behaviour does not change, but I should check whether null can actually reach this point. The bounds check is unchanged: position must be at least zero and below the size of optionsFromNormalizer. A test should pin down that a valid position picks the matching option and that out-of-range positions are skipped.